The shared base class for parcelable data holders such as SettingsFlags is named as if it were a callback. It actually extends AbstractSafeParcelable and declares nothing of its own, so the name misleads readers. It should be renamed to say what it is, and every subclass updated.

Today SettingsFlags extends GamesBaseCallback. That class is an empty abstract subclass of safeparcel.AbstractSafeParcelable, and all of its behaviour comes from that superclass. Nothing about it involves callbacks. SettingsFlags is a plain value holder: ten booleans, a CREATOR built from CreatorAdapter(26), and equals, hashCode, toString and writeToParcel that walk the flags in order. WindowInfoParcel, AuthToken and ItemDetails extend the same base. A reader who sees "Callback" expects listener semantics, which is wrong here.

I am renaming the base class to GamesSafeParcelable. The alternative is to have each class extend AbstractSafeParcelable directly, but a rename keeps the shared package-level type in place and makes a smaller change. The rename is purely nominal. Fields, CREATOR ids and parcel layout stay the same, so parcel compatibility is unaffected. What I still need to check is whether anything else in the project names GamesBaseCallback, for example instanceof checks, casts or reflection by class name. A compile of the whole project catches the rest. A round-trip parcel test on SettingsFlags would confirm the behaviour is unchanged.